StoreReviewParams declares its createdAt field and the isValidAt parameter with a Joda-Time type named b_2 and compares them with a method c. Neither name is clear. The class should use the standard Joda-Time date type and comparison so it reads correctly and matches the library its callers use.

Today createdAt is declared as org.joda.time.b_2. isValidAt takes the same type and returns createdAt.c(date) when both values are non-null, and true otherwise. The names b_2 and c are unclear, and the same pattern shows up elsewhere. Store, for example, uses b_2 for times and compares them with c and a, and other classes are moving to DateTime, isAfter and isBefore. Following that, b_2 most likely means org.joda.time.DateTime and c means isAfter. Keeping this class on b_2 would leave it out of step with its callers.

I use the fully qualified org.joda.time.DateTime, as the class already does, rather than adding an import. The null handling stays as it is, so a missing createdAt or date still returns true. isAfter is strict, so when createdAt equals date the method returns false. A test should cover four cases: createdAt after date gives true, createdAt before date gives false, equal instants give false, and a null on either side gives true. Callers of isValidAt probably already pass DateTime, but that still needs a check.